The billing service and callback stubs number their transaction codes with bare literals. Only a comment ties these to Android's first user transaction code. They should be written relative to that platform constant, with the numeric values unchanged, so both processes keep agreeing on the wire protocol.

Right now the service Stub hard-codes TRANSACTION_registerIabCallback, TRANSACTION_unregisterIabCallback, TRANSACTION_isIabSupported and TRANSACTION_sendIabRequest as 1 through 4. Its comment says they start at 1 (FIRST_CALL_TRANSACTION). The callback Stub does the same with TRANSACTION_onIabFinished = 1. The values are correct, because IBinder.FIRST_CALL_TRANSACTION is 1. But the link lives only in prose, and someone reading or extending the interface has to trust the comment. I want the code itself to say it. So each code becomes FIRST_CALL_TRANSACTION plus an offset, which the Stub can probably use directly since it extends Binder. I don't just reword the comment, because that keeps the literals drifting apart from the platform constant.

The wire values stay exactly 1–4 and 1, so existing peers are unaffected. I apply the same treatment to the callback Stub so both interfaces read consistently. onTransact and the Proxy's transact calls still need a look to confirm they use these named constants and not literals. A test should pin each constant to its expected integer and check that a proxy-to-stub round trip still dispatches each method correctly.